OfficeProfile no longer builds against the newer Apache POI. POI has renamed its XAdES signature facets, and it no longer offers a separate facet that adds only the signature timestamp; that step now exists only inside the facet that also embeds revocation data. We still need every existing signing mode for Office documents to work as before: plain DSIG, the XAdES/EPES form, a timestamped form that uses a TSA without revocation data, and the full form with both a timestamp and revocation data.

OfficeProfile builds its SignatureConfig from the form. Any form other than "DSIG" gets an EPES facet and an Office2010SignatureFacet. When a TSA is set it gets a timestamp facet, and when both TSA and revocation are set it also gets the XL facet. It then calls setSignatureConfig on every facet. All three XAdES facet classes it imports from POI either have new names or no longer exist. The EPES one maps directly to XAdESSignatureFacet and the XL one to XAdESXLSignatureFacet, so those two references only need renaming.

The timestamp-only case has no equivalent in POI. I could use XAdESXLSignatureFacet for every TSA case, but that would force revocation handling on forms that never asked for it. So I'm writing our own XAdES_T_SignatureFacet. Its postSign parses QualifyingProperties, adds a SignatureTimeStamp under the unsigned signature properties, canonicalizes SignatureValue using POI's static getC14nValue, asks the TSP service for a timestamp with an empty RevocationData, and puts the result back into the document. It keeps the old class name, so the existing call site needs no change as long as it resolves to our class. OfficeProfile is probably in the same package; if it isn't, it needs an import.

I still need to check the TSA plus revocation path. Our facet always adds a new UnsignedProperties element, and POI's XL facet probably adds its own signature timestamp as well, so the output could end up with duplicate elements. I also need to look at the exact condition that adds our timestamp facet. Tests should cover four things. DSIG must get no XAdES facets. The EPES form must get the XAdESSignatureFacet and the Office2010 facet. TSA alone must produce exactly one SignatureTimeStamp with an EncapsulatedTimeStamp. TSA with revocation must produce a result that still validates.